The custom clock view reads its XML attributes (minute/second text size, text color and background) by hard-coded positions in the MyClock styleable. A comment even warns that reordering the styleable breaks them. Adding, renaming or reordering an attribute in the declare-styleable can silently make the view read the wrong value, for example a color read as a size. The attribute lookup should stay correct no matter how the styleable is ordered. Related raw magic values in the layout-rule setup should read clearly too.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyClock and reads values with literal indices. Index 2 and 5 are the minute and second text sizes (default 150 px), 1 and 4 are the text colors (default opaque white), and 0 and 3 are the background drawables. Those numbers only hold because of the current order of entries in R.styleable.MyClock, which aapt sorts when it generates the array. Adding one attribute whose name sorts earlier shifts every index. The lookups then return wrong or default values with no compile error.

The generated per-attribute index constants, R.styleable.MyClock_clockMinTextSize and its siblings, exist for this purpose. They are regenerated with the array, so they always match it. I'll use them in place of the numbers and drop the positional warning, but keep the note about the 150 px default. The defaults and the recycle call stay the same. I'll also rename mArray to typedArray for clarity. Behavior is unchanged as long as my reading of the current order is right. I should check the attrs declaration to confirm the names match clockMinBackground, clockMinTextColor, clockMinTextSize, clockSecBackground, clockSecTextColor and clockSecTextSize, or the build won't compile.

Separately, minLayoutParams.addRule(ALIGN_PARENT_LEFT, -1) passes the raw value that RelativeLayout defines as TRUE. I'll use the TRUE constant so the intent is readable. Nothing else should need to change. A useful test inflates the view from XML with distinct sizes, colors and drawables for minute and second, and asserts that each FlipClockView got its own values.